The card-rendering code in GenericCard has a few misspelled identifiers that make it awkward to read and search. The public colour getter is spelled getSmallcardColor, with a lowercase "c" in "card" that does not match the camel-casing used elsewhere (the Javadoc itself talks about smallCardColor). Several local stroke-width variables are spelled "Witdh". Please fix the spelling so the names read correctly and are consistent. Behaviour must not change: the card colours, strokes and corner radii should come out exactly as they do now.

The public method getSmallcardColor returns the card's colour. Its doc comment says smallCardColor wins over backgroundColor and that 0 means neither is set, and it may parse content synchronously when no style is loaded. It is called in three places in this class: the color setup that also decides mShowFireworksView for "heka_s_0001", and twice in the title-drawable builders when mStyle is non-null. The Javadoc on the style-parsing routine also mentions it by name, saying that routine runs both on the executor and synchronously from getSmallcardColor. Separately, getCardTitleResource reads R.dimen.card_title_stroke_width into a local named strokeWitdh, and the body-background code reads it into strokeWitdhNormal. Each is then passed to GradientDrawable.setStroke.

The only problem is the spelling. The "Smallcard" casing clashes with the "smallCardColor" wording in the doc, and "Witdh" is a typo. I'll rename the method to getSmallCardColor and update every call site and the Javadoc reference, so that a search for the name finds everything. The locals become strokeWidth and strokeWidthNormal. The resource name card_title_stroke_width is already correct, so it stays. I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, and it only pays off if outside callers exist.

That is the edge case I have to check. The method is public, so other classes, or subclasses that override it, might use the old name. The change is scoped to this file, so before committing I still need to search the project for getSmallcardColor, including any overrides, reflection and layout or data-binding references. If any turn up, they must be renamed together, or the build breaks. Worse, an override would quietly stop overriding. The local variable renames carry no such risk, because they are confined to their method bodies.

Behaviour stays identical. Bodies, arguments, the 0 fallbacks and the setStroke/setCornerRadii calls are unchanged. A test therefore only needs to pin down that getSmallCardColor returns the same values as before. It should return smallCardColor when that is set, fall back to backgroundColor otherwise, and return 0 when neither is set. A check that the project compiles, with no lingering references to the old name, is the main safeguard.